Creating a second interaction while one is already active misbehaves. Its construction restarts the shared call provider, which disturbs the first interaction's call. The second interaction also reports the first call's state as its own and passes that call's notifications, such as audio or video mute, end and connection, to its listeners. The first interaction should keep its call and its controls untouched. The second should see nothing of that call and should only fail with IN_PROGRESS when it is started.

Today the AbstractInteraction constructor always calls callProvider.start(), even though the provider is shared. A second interaction built while one is active therefore restarts the provider under the first one's call. getInteractionState prefers the provider's mapped state whenever it is non-null, so a fresh second interaction reports the first call's state. AudioInteraction and VideoInteraction forward every InteractionNotification and MediaNotification they hear on EventBus to their own listeners. Because every instance registers on EventBus at construction, the second interaction's listeners hear the first call's mute changes and its end. AudioInteraction would also unregister itself from EventBus when those notifications finish the call.

I will start the provider only when InteractionCache is empty. I will add a package-visible hasCall flag, set right after the interaction adds itself to the cache in its start path. Until hasCall is set, getInteractionState returns the local state, and the notification handlers in AudioInteraction and VideoInteraction drop events. I prefer a per-instance flag to deregistering the second interaction from EventBus, because it still has to hear its own provider notifications once it owns the call. I prefer it to checking the cache, because the cache says that some interaction is active, not that this one is.

The test has to pin down several things. The first interaction mutes and stays ACTIVE while the second fails. Only one server session exists. When the first call is hung up, the second's listener has recorded only "failed IN_PROGRESS", with no mute and no end.